The KYC document tab, like the other KYC tabs, breaks after Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment comes back without its mode or its change callback, so it may act in the wrong mode or fail to tell the host about changes. A re-created tab should behave exactly as a freshly opened one.

Right now KycDocumentFragment gets fragmentMode and kycChangeInterface only through its two-argument constructor. When the framework re-creates the fragment, it uses the no-arg constructor, so both fields are null afterwards. onCreate only calls super. The cleaner route of passing arguments in a Bundle does not fit here, because the callback is an object reference, not a value. The fragments are built with constructors in many places, and the other KYC tabs have the same gap. So I keep the constructor and recover the two values separately. The mode must be serializable, since I pass it to putSerializable. I write it into the saved state in onSaveInstanceState under "fragment_mode" and read it back in onCreate when savedInstanceState is non-null. For the callback, onAttach falls back to getParentFragment() when it is a KycChangeInterface. The change tabs pass the host itself as the callback, so this matches them.

This fallback only applies when the field is still null, so an instance built through the constructor keeps what it was given. If the parent is not a KycChangeInterface, the callback stays null, and code that calls it should still be checked for null. I apply the same pattern to the address, general, identity, tinpuste and nominee fragments. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that fragmentMode is restored. It should also check that kycChangeInterface points to the parent host.